The main-menu info class for the floating game tools has a fixed set of three menu entries: full screen, recents-key lock and back-key lock. Another menu variant needs to supply a different entry list while reusing the same menu-info behavior, and it currently cannot.

Today the class holds its menu definition in three private final fields. mMenuCnt is 3. mMenuTag lists TAG_NO_ALERT, TAG_RECENT_KEY_LOCK and TAG_BACK_KEY_LOCK. mMenuStringIDs holds the matching string resources. Because the fields are private and final, a subclass can neither see nor replace them. Any variant with a different set of options would have to copy the whole class. I want to make the three fields protected and non-final, so a subclass constructor can assign its own count, tags and string IDs. The inherited lookup logic would then serve it. That is less intrusive than adding constructor parameters or an abstract base, and existing callers of the no-argument constructor keep the same three entries.

The main edge case is that the three fields must stay consistent. mMenuCnt has to match the lengths of both arrays, and the tags and string IDs have to line up index by index. A subclass that overrides one field and not the others would probably cause index errors or mismatched labels. I still need to check how the accessors in this class use mMenuCnt versus the array lengths. A test should confirm that the base class still reports three entries in the original order, and that a subclass's assigned values are the ones returned.